Right now the server cashes any paper item that carries a cheque tag with a positive amount. It never checks that the server issued the cheque or that it hasn't already been cashed, so a copied or hand-made item pays out. Only genuine, uncashed cheques should pay, each exactly once.

Today the redeem handler in ChequeEvents reads the rpgCheque compound from the held item and takes its amount. The only test it applies is that the amount is positive; the "rpg.cmd.cheque.invalid" message is shown only when amount <= 0. Nothing ties the item to an actual issuance. Any item with that tag path gets paid, and so does any copy of a real cheque. The NBT alone can't tell a real cheque from a fake, so the server has to keep its own record. I'm using world SavedData that maps a random id to the issued amount. The issue command stores the id on the cheque. Redeeming accepts only an id that is still recorded with the same amount, then deletes that entry, so the cheque works once. The record persists across restarts.

Edge cases: a cheque from before this change has no id. Its lookup returns 0, which never matches a positive amount, so it is rejected. A cheque whose amount was edited is also rejected. The issue command has to write the id under the same rpgCheque path. Tests should cover these cases: a fresh cheque redeems once and fails the second time, an edited amount fails, a missing id fails, and an outstanding cheque still redeems after a save and reload.